When FileInfo measures a single plain file, it reports a subfile count of 0, even though it walked exactly one file. The count should be 1 for a lone file so the number matches what was measured. Counting for folders should stay as it is now.

Right now FileInfo.init pre-decrements a counter based on the base: subdirectoryCount for a directory, subfileCount otherwise. The directory case makes sense. The base folder gets counted later by doWorkDirectoryAfter, so the decrement keeps a folder with 2 subfolders at subdirectoryCount 2. The file branch applies the same idea to a base file, and that cancels the only file visited. Measuring one file therefore shows a subfile count of 0. For a single file, the walked file is itself the meaningful result, so I'm dropping the else branch and keeping the directory decrement.

The Javadoc on init needs a rewrite too. It should say that only a base folder is excluded and a base file counts as the one file walked. The test for measuring one file should expect getSubfileCount to be 1, with size 2000 and the toString text unchanged. The tests for directories should keep their current counts.